On the enterprise password login screen, a failed login gives the user no feedback. If the server's reply is malformed or has no content, nothing appears, or the app may crash. The user should see a "登录失败" (login failed) message. The saved account name should not include stray surrounding whitespace.

When the earlier response branch hits an exception, the handler only calls printStackTrace, so the user sees nothing. For the "/v1/login" path, the handler parses the JSON into a LoginModelBean and reads loginModelBean.content.token straight away. If the parser returns null, or the response has no content (probably a server-side error payload), this throws a NullPointerException. The catch shown is for JSONException only, so that NPE is probably not caught there, unless a later catch in the method handles it. That needs a look. I'll check for a null bean or null content before touching the token, show the "登录失败" toast, and return early. Then no token gets stored and we never navigate to MainFragmentActivity or call ActivityCollector.finishAll.

The same toast goes into the earlier catch block, so every failure gives the same message. I'm keeping the checks local and not adding a shared error helper. The change is small, and the existing branches already follow this inline style.

When saving GLOABLE_USER_ACCOUNT I'll also trim et_account's text, so accidental leading or trailing spaces don't get persisted. Whether the login request itself sends a trimmed value needs checking so the two stay consistent.

A test should cover two cases. A response with a null content field shows the toast, stores no token, and keeps the activity open. A valid response stores the token and the trimmed account.